The Glide configuration class is written against unreadable short names such as `a`, `f_2` and a field `g` rather than Glide's public module API. It should use that public API, keep preferring ARGB_8888 decoding, and be clear and maintainable.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method `a(f_2 builder)` assigns `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight to a field `builder.g`. What those names mean is unclear, and the code reaches into the builder's internals instead of going through its API. I want the class to implement `GlideModule` and override `applyOptions(Context, GlideBuilder)`, setting the format through `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. The interface also requires `registerComponents(Context, Glide)`, so I add it with an empty body, because no custom components are needed.

The visible behaviour should stay the same: prefer ARGB_8888 and leave every other builder option alone. Other files probably need matching updates. The Glide dependency has to expose these public names, and the module is probably registered through manifest metadata, which needs a check. A test should confirm that after the module is applied, the builder's decode format is PREFER_ARGB_8888.